Several `findViewById` results across the project are still explicitly cast to their target types (`MagicTextView`, `ImageView`, `TextView`, `GridView`). The casts are redundant now that the lookup is generic, and lint flags them as noise. Please drop these casts in the view caches, the grid activity and the related tests, so the code reads cleanly. Behaviour should stay exactly the same.

In `PackQuadroViewCache`, each lazy getter checks whether its field is null. If it is, it looks the view up on the stored `view` and casts it: `button` to `MagicTextView`, and `lock`, `stella1`, `stella2` and `stella3` to `ImageView`. Since `findViewById` now infers its return type from the assignment target, these casts add nothing. The fields are already declared with the right types, so removing the cast still yields a typed reference. The lazy-null pattern and the returned values stay the same, including `getLock` checking the bare `lock` rather than `this.lock`.

I'll make the same mechanical change in `PackViewCache` (`img`, `titolo`), in `PacksGridActivity` for `grid`, and in `ButtonAdapterTest` and `PacksGridActivityTest`. There, the declared types of the fields and local variables drive the inference. One edge case to keep in mind: a cast that feeds straight into a method call with no typed target can't be dropped, because inference would fall back to `View`. None of the sites here are like that. No new test is needed. The existing adapter and grid tests already check the text, typeface, lock drawable and adapter count, so if they still compile and pass, behaviour is unchanged.